The card's stream content does not build because its theme setup asks the base scheme for its surface color through an accessor, `surfaceColor()`, that the scheme type no longer offers. The content should compile again and still be themed as before: the default palette, with only the surface color taken from the base scheme.

Right now `AppCardContent` wraps the stream content in `MaterialComponents.materialTheme`. It builds the theme with `ColorScheme.copyWith` over `ThemePresets.defaultPalette.getColors()`. Every slot is left at its default except one, which is filled from `ThemePresets.baseScheme.surfaceColor()`. The code that surrounds this is being reworked, and helper names elsewhere are moving to new holders. The scheme's surface accessor is now exposed as `getSurface()`, so the old call no longer resolves. I'm only swapping that one accessor and keeping the rest of the call as it is. The same argument position, the mask 8159, the remember key -452578042 and the `StreamLambda` captures all stay as they are. I'm not rebuilding the scheme by hand or adding an alias, because that would hide the rename and risk drifting from the palette.

I still need to check that `getSurface()` returns the same packed color value that `surfaceColor()` used to return, so the swapped slot doesn't change meaning. The content is only composed when `product`, `configuration` and `ready` are all set, and that guard is unchanged. A test should check that, in that state, the themed content uses the base scheme's surface color while every other color comes from the default palette.